In the main menu scene, the buttons other than Play (exit, sound, rate, daily rewards, privacy) probably do not trigger their own actions and instead behave like Play. Each menu item needs to reliably get its own ID, so that clicks reach the right handler.

MainMenuScene stores its menu IDs as private vals: MENU_PLAY = 0, and 2 through 6 for MENU_EXIT, MENU_SOUND, MENU_RATE, MENU_DAILY_REWARDS and MENU_PRIVACY. The comment says these IDs are matched in onMenuItemClicked and must stay distinct. My likely cause is initialization order, which I still need to confirm: BaseScene probably builds the scene from its own constructor through an overridden method. That code would run before the subclass's field initializers, so every stored ID would still read as the default 0 and collide with MENU_PLAY. MENU_PLAY is already 0, so it can stay as it is.

I plan to turn the other five into getter-only properties returning the literal. A getter has no backing field, so the value is right no matter when it is read. Moving them into a companion object as const val would also work, but it changes their scope more than I need. The lateinit fields and other subclasses of BaseScene probably face the same ordering risk, so they need a look as well. A test should check that the menu items get distinct IDs when the scene is built, and that clicking each item runs its own branch.